The join time in the team friends list is built through a TimeUtil helper name that no longer matches how the time utility exposes its default-pattern millisecond formatter. This call site needs to reach the real formatter so the list builds and shows "joined on" dates in the default pattern.

In TeamFriendsAdapter's convert, tv_time gets the dialog_trans_Join_on string. Its argument comes from TimeUtil.formatMillisPatternDefault(TimeUtil.instance, item.getCreateTimestamp(), null, 2, null), which is a static form that passes the instance, a null pattern, the mask value 2 and a trailing null. The time utility is being aligned around a single default-pattern entry point, formatMillisPattern$default, with the same argument layout. Other adapters that show record times are moving to that name, and so are call sites that used formatTimestamp. So the formatMillisPatternDefault spelling here probably no longer resolves.

The fix keeps the call shape and the arguments, including the raw getCreateTimestamp with no scaling, and changes only the method name. I am not adding a wrapper or a second alias, because keeping one name avoids drift between adapters. The odd $ in the name is unclear, but it matches what the other call sites now use. A test should check that a known timestamp renders inside dialog_trans_Join_on with the default pattern.